On Android 14 and later, an app that targets the newer SDK has to declare whether each runtime-registered broadcast receiver is exported. If it doesn't, `registerReceiver` throws. The stock scan screen registers its `ACTION_BAR_SCAN` receiver without that declaration. The goal is for scanning to keep working on new devices without breaking older ones.

`StockBaseScanActivity.registerReceiver()` builds an `IntentFilter` for `"ACTION_BAR_SCAN"` and calls the two-argument `registerReceiver`. It doesn't say whether other apps may deliver to `mResultReceiver`. Newer platforms require that export flag on dynamically registered receivers, and the flag constants only exist from Tiramisu. So I gate on `Build.VERSION.SDK_INT >= Build.VERSION_CODES.TIRAMISU` and keep the old call otherwise. That needs an import of `android.os.Build`.

The scan broadcast probably comes from the PDA's scanner service, which is a separate app. That means the receiver has to be `RECEIVER_EXPORTED`; `NOT_EXPORTED` would silently drop every scan. The in-app cancel-order receivers in the other activities are the opposite case and can be not-exported. The same scan pattern appears in the inventory helpers, `StockFragment` and `PdaScanHelper`, and each needs the same treatment. A test on an API 33+ device should check two things: registration doesn't throw, and a scanner broadcast still reaches `mResultReceiver`. An older device should behave exactly as before.